The list view widget no longer compiles against the shared shape-delegate interface and its helper delegate. Both were reworked: methods were renamed, the listener types now live under DelegatingView, and several capabilities became required. These include border type, shadow, ripple, per-side padding, max height and a visibility toggle. The list view still implements the old method set and calls delegate methods that no longer exist. I want it brought in line with the other delegating widgets. It should expose the same interface and behave the same way, so callers can treat every widget uniformly.

Right now the list view forwards almost everything to its `delegate` using the old names: `initDefaults`, `applyBackground`, `setGravityValue`, `getKeyedData`, `setImageFile` and the rest. Its listener parameters use the old standalone listener types, such as `com.galveren.amix.views.TouchListener`, and a `u89c6u56fe.ClickListener` whose name is unclear. The interface now names these methods differently, for example `setAlpha2`, `setEnabled2`, `setTag2`, `setLabel`, `setCornerRadiusAll` and `setRectBounds`. The listener types are now nested in `DelegatingView`. The delegate's own API was renamed as well: `updateBackground`, `updateBackgroundColor`, `getHostTag`, `setBackgroundBytes`, `getHostPaddingLeft` and so on. So both sides of each forwarding method are stale, and the class breaks in two directions at once.

I'm following what the text field and relative layout widgets already do, so the list view matches them name for name. That means renaming each overriding method to the new interface name and pointing its body at the renamed delegate call. Some methods are no longer part of the interface, such as `getLayoutWidth`, the margin getters and setters, `setMinWidth` and `bringToTop`. I keep those as plain public methods and drop their `@Override`; otherwise the compiler rejects them. The constructor's `initDefaults` call becomes `updateBackground`, and `invalidateShape` maps to that same call.

A few operations have no matching delegate method any more, so I do them on the view directly. The layout width and height getters read `getLayoutParams()` and return 0 when there are none. `setSelected2` calls `setSelected`, `setRotationValue` calls `setRotation`, `getDrawable2` returns `getBackground()`, and `requestLayoutNow` calls `requestLayout`. `setLayoutWeight` casts the params to `LinearLayout.LayoutParams` and then requests a layout. That cast is an edge case: it throws if the list sits in a non-linear parent, and fails on null params. I'm matching what the other widgets seem to expect, but it deserves a note.

The interface also demands new members. These cover border type, shadow enable/color/radius/offsets, ripple color and enable, and a reset that rebuilds the background. There are also per-side padding setters, `getWidth2`/`getHeight2`, max height, `setVisible` (which maps false to `GONE`, not `INVISIBLE`) and `getHostView` returning `this`. Shadow offsets come back from the delegate as floats, so I cast them to int. The int overload of `setCornerRadii` takes top-left, top-right, bottom-left, bottom-right. The delegate expects bottom-right before bottom-left, so I reorder the arguments when passing them on.

The attach and detach hooks currently call `dispatchAttachStateChanged`, which the delegate no longer has. I'm rewiring them to delegate calls, but I still need to check which delegate method actually notifies the window listener that `setWindowListener` registers. I also want to confirm the relative layout and text field hooks behave the same way. The other delegating widgets and any callers of the removed names need the same renames, and some are already being updated alongside this.

A test should pin down the new behavior. `setVisible(false)` should yield `GONE`. The layout width and height getters should return 0 with no layout params. The int `setCornerRadii` should produce the right corner order, and shadow offsets should round-trip as ints. `getHostView` should return the list itself. Registering a window listener should fire on attach and on detach, which covers the hook rewiring.